When an OperatorNeedCheckMessage is encoded and decoded again, only content and extra come back, so the send_id, agency_user_id, message_type and message_id fields are lost on the receiving side. Encoding also throws when extra is null. Both should round-trip correctly.

Right now the encode path writes content, send_id, agency_user_id, message_type, message_id and extra into a JSONObject. It always wraps extra in new JSONObject(extra), so a message built without extra probably fails there with a NullPointerException, which the JSONException catch does not handle. The byte-array constructor only restores content and extra. Because of that, the four identifier fields are written but never read back, and a decoded message arrives with them unset.

I'll only put extra when it is non-null, which mirrors the existing has("extra") check on decode. On decode I'll read each of the four keys with has() followed by optString(), in the same style as content, so that older payloads missing a key keep the field's default. A test should encode a message with all fields set, decode it, and check that the fields match. It should also check that encoding with extra null succeeds and leaves out the "extra" key.